In MainActivity, both places that open the rating dialog (the automatic prompt and the "rate" menu item) pass a bare -1 as the item position, and their listener callbacks name that argument `fromType`. That name is misleading, because the value is a list position and "no item" is what is meant. Both call sites should state this intent clearly and in a consistent way.

MainActivity builds a RateUnlockDialog in two places: when `needsShowRatingDlg` is set, and when the `tv_item_rate` menu entry is picked. Each time it passes an anonymous RateListener whose `onRateUnlock` does nothing, then a literal -1, a null, and true. The callback's int parameter is called `fromType`, but the value that flows through is probably the adapter position of the pixel being unlocked. From the main screen there is no such item, so -1 means "no position". Written as a bare magic number, that meaning is hidden, and the parameter name points readers toward some kind of type code.

I'll rename the parameter to `position` in both anonymous listeners. I'll also replace -1 with `RecyclerView.NO_POSITION`, which needs the support RecyclerView import. I'm using the framework constant instead of a local one because the value is an adapter position and the adapter is a RecyclerView adapter, so the standard sentinel reads correctly. It also matches what the dialog probably compares against. `NO_POSITION` is -1, so behaviour stays the same. I still need to check that RateUnlockDialog treats this argument as a position and not as a type. No test change is needed beyond confirming that both dialogs still open and that the empty callbacks still do nothing.